The logout test in LogoutTest is flaky and can slow or break later tests. The logout event is not reliably delivered to its listeners before the test asserts logged-out state and the callback. The test should wait until the event has actually arrived, so it passes consistently and leaves nothing pending for the next test.

Right now the test calls logoutLogic2.logout with an HTTP_401 param and then idles the main looper once before asserting. The logout event is emitted on an IO thread and only heard on the main thread. A single idle can therefore run before anything has been posted. The event then stays queued and is probably picked up by the next test's looper, which drops it. Every later logout would wait behind that lost event, which is worse than one flaky assertion.

I'll reset UserEventFlows.initialized to false before calling logout, then poll. Each round sleeps briefly and idles the main looper, until initialized turns true, with a cap of 500 rounds. A fixed sleep would be a guess, and idling alone cannot wait for the IO thread. The cap keeps a real failure from hanging the test. If the flag never flips, the loop ends and the existing assertions on isLoggedIn and calledBack report the failure. I still need to check that initialized is really set once listeners receive the logout event.